The email account test starts directly at the login selection screen, so it never checks how a user actually reaches registration from the app's home screen. It also never confirms that the home screen shows the signed-in user's name once login succeeds. The test should begin from the home screen and confirm the displayed name after login. That way the real entry point and the visible result are both covered.

Right now `registersLogsOutAndLogsInByEmail` builds `LoginSelectionActivity` itself and goes from there through registration, logout and login. It checks `user.firstName`, `isUserLoggedIn()` and that the login activity is finishing. Nothing exercises `MainActivity`, so a broken click handler on the user label, or a home screen that fails to show the logged-in name, would slip through. I want the flow to start where a real user starts. I'll build `MainActivity`, click `R.id.main_txt_user`, and use the existing `next` helper to reach `LoginSelectionActivity`. That pins down the home screen's routing rather than assuming it. The rest of the registration path stays as it is.

After the login assertions, I'll build a fresh `MainActivity` instead of reusing the first one. The first instance has been covered by several later screens, and whether it refreshes on resume is a separate question. A new instance asks the plain question of what home shows for a logged-in user. The label may fill in asynchronously from `User`, so I'll use `waitFor` and compare the `TextView` text with "Anna Berg", not assert at once. That expects first and last name joined by a space. I'll need a `MainActivity` import. The password-reset part that follows is left unchanged.